The playlist manager service no longer lines up with the classes it depends on. It still calls the playlist loader, the playlist builder, the Playlist fields and the local broadcast manager by names those classes no longer offer, or by names that are unclear (the broadcast call is just `a`). So the service does not build. I want it to use their current, readable API while keeping its behaviour exactly as it is: stale-playlist detection, status changes, saved/loaded/expanded broadcasts and cancellation on destroy. Users depend on playlists loading, expanding and saving as they do now.

Today the service loads a playlist file through `playlistLoader`. If the load was neither cancelled nor in error, it works out the age from the loader's load time and treats the file as stale when the age is negative or greater than `maxAge`, but only when `maxAge > 0`. Otherwise it reads the playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving writes through the loader, sets SAVED and broadcasts `ACTION_PLAYLIST_SAVED` with the filename. Expanding builds a new playlist from resource string arrays through `PlaylistBuilder`. `onDestroy` marks running or paused loads CANCELLED, except while SAVING, and cancels a running or paused expander.

The problem is naming, not logic. The collaborators now expose `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isPending`, `addTracks`, and `id` on Playlist. The service still calls `hasError`, `loadTime`, `read`, `write`, `isPaused`, `setTrackArrays` and `playlistId`. The broadcast manager call is spelled `a`, which is unclear. The intended method is the standard `sendBroadcast`, and every broadcast site has to switch to it, including the one in `broadcastError`. The rest of the codebase is moving the same way, for example to `ContextCompat`, `AlertDialog.Builder` and `onInfoDownloaded`, so I'll follow that here.

I'll rename only the call sites and leave the control flow as it is. I could add thin adapter methods with the old names on the loader and builder, but that would keep two vocabularies alive for no reason. One mapping needs care. The builder's second argument has been `current.source`, and now it should be `current.name`. That is probably the same descriptive field under its new name, but I still need to check Playlist and the `PlaylistBuilder` constructor to be sure the meaning matches and I'm not silently passing a different value. Likewise, "paused" becoming "pending" should mean the same not-yet-finished state. I'll confirm that in the loader's state model and update the `onDestroy` comment to say pending. For the expander I'll check pending before running. Both checks are plain boolean reads combined with `||`, so the order changes nothing.

The edge cases are ones I must keep, not new ones. A negative age still counts as stale. With `maxAge` of zero or less, the age check is still skipped. During SAVING the loader is still left alone, so a save is not cut short. A cancelled expansion still reports `CANCELLED_EXPANDING` through `broadcastError` with the current playlist's id. The loader is still cancelled by setting `state = LoadState.CANCELLED` directly, while the expander gets `cancel()`. I'm keeping that asymmetry and not touching it.

Elsewhere, anything that reads `EXTRA_PLAYLIST_ID` keeps getting the same value, because `playlist.id` should be the renamed `playlistId`. I'll scan for other users of the old loader, builder and Playlist names so nothing else breaks. The listener that used to override `onResult` and the activity's `showTrackInfo` are already being updated in step.

A test should load a playlist whose timestamp is 25 hours before now with a one-day `maxAge` and expect the stale path. It should also cover a timestamp in the future being stale, and a fresh file ending up FRESH, with a loaded broadcast carrying `playlist.id`. It should check that save produces `ACTION_PLAYLIST_SAVED` with the filename through `sendBroadcast`. It should check that `onDestroy` cancels a pending or running load unless the status is SAVING, and that expansion calls `addTracks` with the four resource arrays and copies description, author and date.